The call status feature needs to remember which phone number the user has verified. Today the app forgets it, so the intro cannot skip verification on a return visit and cannot load the status saved for that number. The verified number should persist until a different one is verified.

JoltPreference already wraps sharedPreferences with small named accessors, such as isLimited, setActive and isCallBackgroundEnabled. It has nothing for the call status number. The new CallStatusIntro checks this value to decide whether to jump straight to the status group. Its updateStatus passes the number to CallStatusDialog.loadStatus, and TokenRefreshListener stores the number once a Firebase ID token has been fetched. I add phoneNumber and savePhoneNumber on the "CS_PHONE_NUMBER" key. Callers could reach sharedPreferences directly, the way TokenRefreshListener writes "CS_TOKEN", but that spreads the key string across files.

The getter returns an empty string instead of null, both by default and when getString yields null. That matches the empty check in CallStatusIntro and the early return in loadStatus, where an empty number hands null to the callback without querying Firestore. A test should check that the getter returns empty before any save, and that a saved number reads back the same.